The generated JSON adapters, including GroupListEntityJsonAdapter, reach the Kotlin defaults constructor through an unclear local helper, c_2.c from package b9, instead of Moshi's own internal utilities. They should rely on Moshi directly, so defaults-constructor lookup stays clear and depends on nothing project-local.

When some properties are absent, GroupListEntityJsonAdapter looks up a constructor through getDeclaredConstructor. The parameter list ends with an int slot and the class c_2.c. It then calls newInstance with mask0 in the int slot, and the last argument is always null. That final parameter type probably has to be Kotlin's default-constructor marker class, or the lookup fails. What c_2.c is remains unclear. Moshi already exposes that Class as Util.DEFAULT_CONSTRUCTOR_MARKER in com.squareup.moshi.internal, so I'll reference it and drop the b9 import rather than keep or rename the local helper.

The same swap belongs in the other adapters that use c_2.c or b9.Util. Adapters importing missingProperty and unexpectedNull as top-level functions should import them as Util members. I still need to confirm the Moshi version on the classpath provides them that way. The mask and the null last argument stay as they are. A test should deserialize a GroupListEntity with some fields missing and check that the defaults constructor is found and those properties keep their defaults.